Unit classes such as Demon2 refer to buff kinds by bare integers: 3 for the wind-up buff, 0 for a bullet's slow. Readers have to remember what each number means, and a mistyped number compiles without complaint. Buff kinds should be referred to by readable names, with gameplay unchanged.

In Demon2 the skill wind-up calls addBuff(frame, 3, 10), and the AirBallA it fires sets buffType = 0 with buffValue 20. Other units use the same codes in the same way. Goblin, Niu, TrexA, Tank2 and Excar pass 3 to addBuff. Their bullets use 0, 1 or 2, and Tank2 and Excar index buffs[4]. Judging by the names the other classes get, 3 is probably the invulnerability buff, 0 a slow, 1 dizzy, 2 burning and 4 speed-up. None of this is written down in Demon2 itself.

I want named int constants on a BuffTypeT class: GOD, SPEED_SLOW, DIZZY, BURNING and SPEED_UP. I'm using plain constants rather than a Java enum because the value is used directly as an array index in buffs[...] and stored in the int buffType field. An enum would force ordinal() calls at every site and change field types. Each constant has to equal the literal it replaces, or the game logic shifts. A check that GOD is 3, SPEED_SLOW is 0, DIZZY is 1, BURNING is 2 and SPEED_UP is 4 pins that down. Every unit class needs the import and the same substitution.